The coroutine job classes in the animation package do not compile against the real Kotlin runtime. They import Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short package names that don't exist. They check results through an unclear helper, com.bumptech.glide.d_2.n0, and refer to a player type TonePlayer. They should build against the standard Kotlin coroutine libraries and the current player class, and behave exactly as they do now.

SetProgressJob is a SuspendLambda with arity 2 that holds a player and a fixed float value. In invokeSuspend it checks the incoming result, boxes value as a Float and passes it to the player's setVolume. It never reads or writes the player's gain. The imports point at packages like continuations and suspending. These don't match the Kotlin runtime, whose real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. The result check goes through com.bumptech.glide.d_2.n0, an image-library class whose purpose here is unclear. kotlin.ResultKt.throwOnFailure is the call a suspend lambda uses to rethrow a failed Result, so I'll use that. The field and constructor type becomes AudioToneController, as it does in ShowProgressJob, PlayJob and RestartJob. While I'm here I'll make Function2 parameterized as Function2<Object, Object, Object> instead of the raw type.

The same fix goes into ShowProgressJob, PlayJob, RestartJob, ResumeJob, ResetProgressJob and StartJob so the package builds as a whole. I still need to check that AudioToneController exposes setVolume(Float) and gain the way these jobs expect. The rest of invokeSuspend is out of view, so its behaviour should carry over untouched. A test should launch SetProgressJob and confirm setVolume gets the value fixed at construction. It should also confirm gain is unchanged, and that a failed result passed to invokeSuspend is rethrown.